The evaluation code depends on types with meaningless names such as I2.a_2, G2.a_2, a.a_2 and K2.a_2. This makes the session, socket and listener code hard to read and change. These pieces should get descriptive names and packages, with no change in behaviour.

SoeSession.start takes two I2.a_2 listeners, one for results and one for the recorder's errors. It builds a G2.a_2, which holds the soe.endpoint service address, and hands both to either EvaluationTask or VoiceEvaluator. The socket classes sign URLs through a.a_2 and take voice ids from K2.a_2. None of these names tell a reader what they are, so every caller has to open the type to find out. I'm renaming the listener interface to evaluation.EvaluationListener and the endpoint holder to config.ServiceConfig. The signing helpers become RequestSigner.buildQuery and signUrl, and the id helper becomes VoiceIds.newVoiceId.

This is a pure rename. I'm keeping every signature shape, including the listener's onMessage and onError methods, so no logic moves. In this file that means new imports and new parameter and local types in start. Everything that implements or holds the old types has to follow, including the Kotlin SessionCallback and RecordingListener. The other implementers and callers still need a look. Nothing needs a new test; the existing build and evaluation tests should pass unchanged.